The user and share APIs have been renamed. `UserManager.getUserId()` is now `getUid()`, and the share builder's `setAvatar` and `setShareListener` are now `setImage` and `setListener`. The position detail presenter still calls the old names, so it no longer compiles. It needs to call the new names and keep its share tracking and share-dialog behaviour exactly as it is.

In the position detail presenter, the share entry point sends a "shgo" event when both userId and jobId are positive. It compares userId against the logged-in user to choose between "self_jd" and "tosee_jd". The success callback sends "shok" with the same split. The builder is given the boss's large avatar with index 0 and a ShareListener. All of this goes through `UserManager.getUserId()`, `setAvatar` and `setShareListener`, which the surrounding code now calls `getUid()`, `setImage` and `setListener`. PositionManagePresenter, GeekResumeActions and BossPublishedPositionActivity are moving to the same names. I am renaming the calls only. I am not adding shims that keep the old names alive, because the other call sites are migrating and two spellings would linger.

Nothing else moves. The guards stay the same, userId and jobId are still captured as finals, and the avatar index stays 0. The event names and params p2, p3 and p4 are unchanged. I still need to check that `getUid()` returns the same id as before, since the self/other split depends on that comparison. I also need to check that `setImage` keeps setAvatar's argument order. A test should confirm that sharing your own job still logs "self_jd" with p4 and no p3, and that sharing someone else's job still logs "tosee_jd".